The Swing UI code passes raw integers for font styles and GridBagConstraints anchor and fill values, such as 0, 1 and 10, and explains them in comments. Readers have to decode these numbers. The code should use the named AWT constants so it reads directly and the explanatory comments can go.

In JDialogAbout the loggingToggleButton font is built as new Font("Dialog", 0, 10). A comment above it explains that style 0 means Font.PLAIN. The number only makes sense because of that comment. The right fix is to pass Font.PLAIN itself, which has the same value, and drop the part of the comment that decodes it. Keeping the number and improving the comment would still leave every reader to trust the note. The sentence about the borderless, right-aligned caption still says something the code does not, so I keep it. The same cleanup applies in PanelSensorStatus: style 1 becomes Font.BOLD, anchor 10 becomes GridBagConstraints.CENTER, and fill 1 and 0 become BOTH and NONE. Its layout comments about which row holds what stay.

Behaviour stays the same because each constant equals the literal it replaces. I need to check that Font is imported in each file. PanelSensorStatus uses the fully qualified java.awt.Font in its constructor calls, so a bare Font.BOLD there probably needs an import. A compile plus a visual check of the dialog and the panel is enough. A unit test would add little.